When the statistics request of a number game fails while the statistics screen is open and the screen is paused, nothing loads it again. After the app comes back, the statistics stay empty until the user leaves and reopens the screen. Data that failed to arrive before a pause should load on resume.

Right now the statistics screen, StatisticsNumberGameActivity, probably asks for its data once, when it is created. If that request fails, the statistics field stays null and no later lifecycle step asks again. The same case shows up elsewhere: the payment methods screen is expected to retry after a pause too. So I want the resume path to notice missing data and fetch it, rather than reloading on every resume. Reloading every time would waste a request and could overwrite data that is already there.

For the test, I start from the lobby fixture for game 5195, tap option_statistics, and make the backend fail any path matching statistics through the lotteryBackend.unavailable property. I move the next screen to pause, clear the property, then resume. The test then waits until the activity's statistics field is non-null. That pins down the case that matters, a failed first load followed by a resume, without asserting how often the request is made.